The query dispatcher is imported from several different network packages across the app (client, bus, query, api), and call sites use different accessors and method names. Sending a query should work through one dispatcher location and one consistent call everywhere, so the code builds and stays maintainable.

The unblock click listener imports QueryDispatcher from the network.client package and calls QueryDispatcher.instance.dispatch with the unblock query for the user, then removes the user from the adapter. Other call sites reach the same dispatcher through network.bus, network.query or network.api. They use QueryDispatcher.client.send or sendQuery. The dispatcher is being settled in network.socket, with instance as the accessor and send as the method. With that in place, this listener's import and its dispatch call need to point at the new location and method name.

I keep the listener's behaviour otherwise the same. It still builds the query from ClientUnblockUserEvent.getUnblockQuery with the user id, and it still removes the user from the adapter right away without waiting for a server reply. Every other file that still refers to the old packages or to client, dispatch or sendQuery needs the same update, including ServerEventListener implementations, since sendAuthQuery becomes onConnected. A build of the whole project should confirm that no old reference is left. A test should check that a click sends exactly one unblock query for that user id and removes that user from the adapter.